In the WXAppAPi Retrofit interface, the five bargain and barrage endpoint methods name their request-body parameter `router`. That name says nothing about what the argument is and misleads anyone reading or calling these methods. The parameter should be named for what it actually carries, with no change in behavior.

WXAppAPi declares five POST endpoints: bargainDetail, bargainLaunch, bargainRecordList, barrageList and orderCheck. Each takes one `@Body RequestBody` argument called `router`. The argument is the serialized request body, not a route or a router object. The name looks copied from somewhere else and then repeated, so it misleads anyone reading the interface. I'll rename the parameter to `requestBody` in all five methods.

Retrofit reads the `@Body` annotation and the type, not the Java parameter name. Callers pass arguments by position, so no call site needs to change, and the paths, return types and the park/ prefix note all stay as they are. I'm renaming the parameter rather than wrapping the body in a typed request class. A wrapper would change the contract and every call site, which is more than this needs. Since the rename changes no behavior, existing calls to these endpoints should build and run exactly as before. Compiling and running them is the check; no new test is needed.